The landing fragment's public API is being reorganised: its listener interface moves inside the fragment class, and its per-page factory gets a clearer name. The slide post-register screen uses both and must keep working, so its pager still shows one landing page per slide page.

Today this activity imports the top-level LandingFragmentListener. For each page in slide.pages it calls LandingFragment.newPageInstance(page) and adds the result to a TabFragmentAdapter with an empty title, so the indicator tabs have no text. Once the fragment is reshaped, neither the old import nor the old factory name resolves, and this file stops compiling. The fix is to import the listener as a nested type of LandingFragment and to call the renamed page factory. Nothing else about the pager setup changes: page order, empty titles, and the cap on retained neighbour pages all stay as they are.

I could keep a top-level typealias or a deprecated wrapper under the old factory name so callers are untouched. But that leaves two names for the same thing, so I update the callers directly. LandingActivity needs the same import change, and its toolbar binding also moves from arrowIcon to toolbar. Other users of the old names still need a look. A test should check that the pager holds one fragment per slide page, in order, and that listener callbacks still reach the activity.